The monitor quick-access path parser does not compile. It calls a list method that does not exist, and it declares its path lists as read-only even though it consumes segments from them. Deep-link navigation into monitor pages needs to build and work again, consistently with the other parse strategies.

In MonitorParseStrategy, the query-param tail of pathSegs is flattened with `toString(separator = "/")`. Kotlin's List.toString takes no separator, so this fails to compile. joinToString gives the intended "a/b/c" string. The tail is only logged, and pathSegs still becomes the subList view up to startIndex. When startIndex is -1 nothing is cut.

checkPathEffect and navigate receive `List<String>` but pass it to QuickAccessManager.popFirst. The comments say that call consumes segments, so it probably needs a MutableList. Casting inside each strategy would hide the mutation. I would rather widen the contract in IParseStrategy to MutableList, so callers know their list is shortened. That means BaseParseStrategy.execute has to hand navigate `onParse(...).toMutableList()`, which also avoids mutating whatever onParse returned. LeaderBoardParseStrategy and StyleLibParseStrategy need the same signature change, and any other implementers still need a check.

A test should pin down three things. The logged queryParams are joined with "/". checkPathEffect pops the type and entry segments from the caller's list. An unknown first segment returns false.